ListBoundContent, the restart lambda for ExecutionSummary, declares its captured modifier as p2.Modifier. The composable and the other restart callbacks use p2.r_2 for this role. Every place it is built or replayed should agree on one type, so recomposition gets the same modifier back.

Right now ListBoundContent imports p2.Modifier. It stores the modifier in the final field $modifier and takes it as the fourth constructor argument, after logs, flowLogs and totalDuration. Sibling restart callbacks such as TrampolineFunction2 and BoundFunction2 are moving their owner and stateHolder fields to p2.r_2. The exact meaning of that name is unclear. Probably ExecutionSummary and its callers pass r_2 too, so a Modifier-typed slot here either does not match or needs a cast. The simplest fix is to retype the field and the constructor parameter to r_2 and swap the import. I am not adding a cast or an adapter around the old type, because that would just hide the mismatch.

Nothing else in the class needs to change. The logs, $flowLogs (held as Object), $totalDuration, changed and variant handling stay as they are. The code that constructs ListBoundContent, and its invoke path that hands $modifier back to ExecutionSummary, still need a look to make sure they use r_2. A test should check that the lambda compiles against the composable's signature and that replaying it passes the identical modifier instance through.